The adapters build their item views through an unclear helper, `l0_2.c`, imported from an `androidx.lifecycle` package. Row inflation in these RecyclerView adapters should instead use the standard Android layout inflation API, so the code is readable and doesn't hinge on an odd lifecycle-package dependency.

Right now `PreviewAdapter.e` returns a `PreviewViewHolder` built from `l0_2.c(parent, R.layout.gal_item_preview_image, parent, false)`. The name says nothing about what it does. The argument shape (parent, layout id, parent, attachToRoot false) suggests it inflates the layout from the parent's context without attaching it. The catch is that it comes from `androidx.lifecycle`, which is an unlikely home for an inflation utility. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.gal_item_preview_image, parent, false)` and swap the import. Passing the parent while keeping attachToRoot false is the important part: RecyclerView attaches the view itself, and the parent still supplies the layout params.

I'm leaving the rest of the class alone, including the unclear `e` and `a0_2` names, to keep the change narrow. The same substitution is needed in every adapter that uses `l0_2.c`, such as CropRatioAdapter, StoryAdapter, HomeAdapter and VideoAdapter. Once none remain, I should check whether `l0_2` has any other callers. A test should confirm that the created holder's itemView has no parent and carries the row's layout params.